The nearby-user detail screen configures its photo banners and its pull-to-refresh layout through calls with single-letter names (a, b, c, d, e, f, and a nested listener type called a). Nobody can tell from reading them what a banner setting or a refresh call does, and they need to line up with the methods the banner and refresh libraries publicly offer. Please express the same configuration and behaviour in the libraries' documented API, so the screen reads clearly and nothing visible changes: indicators, rounded corners, autoplay, photo preview on tap, and load-more and refresh states.

Today initData builds the header banner as one long chain on bannerView. It uses a helper from com.zhpan.bannerview.c.a to turn 6dp into pixels, and every setter is named a, b, c, d, e or f. The placeholder image from mine_top_bg_example is loaded with bannerView.a(list). showUserInfo registers a click listener by subclassing BannerViewPager.a and overriding a(int), then pushes the real photos with bannerView.b(list). The trends adapter configures a banner for each row with the same chain and loads that row's images with bannerView.a(imageItems). The dynamics callback ends paging with refreshLayout.f() and clears that state after a refresh with refreshLayout.b(). What any of these do is unclear from the names alone.

The work is to map each call to its named counterpart in the banner and SmartRefresh APIs and keep the order and the arguments unchanged. The overloaded a is the tricky part. Which meaning it has depends on the argument type. With the dp value it sets the round corner, with the adapter it is setAdapter, with a boolean it is setAutoPlay, with two colours it is setIndicatorSliderColor, and with a list it is create. b follows the same pattern: b(0) is setPageStyle, b with two pixel offsets is setIndicatorSliderWidth, and b with a list is refreshData. The rest map directly: c is setIndicatorSliderGap, d is setIndicatorGravity, e is setIndicatorSlideMode, and f is setIndicatorStyle. The dp helper becomes BannerUtils.dp2px. The listener becomes OnPageClickListener with onPageClick. On the refresh layout, f() becomes finishLoadMoreWithNoMoreData() and b() becomes resetNoMoreData().

I am doing a one-to-one rename rather than pulling the chain into a shared helper, even though the same block appears twice in this class and probably in other screens. A helper would change structure and bring in a new name, while the goal here is a readable result whose behaviour matches the current one. The chain sets the indicator style twice, first to 2 and then to 4. I keep both calls in their current order so the outcome is whatever it is now. Whether the first call is needed is a separate question that deserves its own look.

There are a few edge cases. The create and refreshData split matters. initData builds the banner once with the placeholder, and showUserInfo only refreshes its data. If I swapped these, the banner could end up configured twice. Each row in the trends adapter still calls create for its own banner. Click positions keep their current meaning. In showUserInfo the position indexes photoUrls, which may still be empty when only the placeholder is showing. In a row, the position indexes that row's images, and the row itself comes from the position stored in BannerImage. Neither of these changes.

Other places configure banners and refresh layouts with the same opaque calls. These include the square fragment, the mine fragment and the shop detail screen, and probably more. They need the same mapping, including setOnLoadMoreListener and setOnRefreshListener in place of the cast a(...) calls, and the named ColorBar and transition-listener setters where those appear. The rename should be consistent across all of them, so that no single-letter call remains that could no longer resolve against the named API.

A test should check that the detail screen compiles and opens. The placeholder banner should show with the slider indicator at the configured colours and widths and with autoplay off. After user info loads, tapping a photo should open the preview at the tapped index. Loading more with no data left should put the footer in the no-more-data state, and a later pull-to-refresh should reset that state so load-more works again.